The current-scene API has been renamed: firing is now auto-fire, input is now touch, and the player-alive flag is now the scene's running state. The revive callback still uses the old names. It must use the new ones so the build works and reviving the player restores firing, touch and play.

When the revive modifier finishes, `ReviveListener.a` turns firing back on, then input, then firing again, and marks the player alive. After that it re-enables control, starts a 100-update blink and sets `movable`. The scene no longer has `setFiringEnabled`, `setInputEnabled` or `setPlayerAlive`. The plane's respawn path now turns off touch and auto-fire with `setTouchEnabled(false)` and `setAutoFire(false)`. Game over now calls `setRunning(false)`. So this listener is the matching half and has to switch to `setAutoFire(true)`, `setTouchEnabled(true)` and `setRunning(true)`.

I keep this to a one-to-one rename in the same order. I won't restructure the call sequence or fold the repeated auto-fire call into one, so revive timing stays as it is. Other callers of the old names, such as `DeathListener` and the power-up items, are moving to the new scene API too. The remaining files still need a check for leftover old calls. A test should run a respawn through to revive completion. It should then confirm that auto-fire, touch and running are all true and that the player can be controlled and moved again.